The home screen and its neighbouring screens are hard to read and risky to change. Scan results are passed between the scan screen and the home fragment as bare numbers 1 and 2, and the "go to Mine tab" refresh uses a bare 4. Local variables carry meaningless names such as dbAction2_3, action3, action4, str, b, flage, count1 and cameraTask. Please make these readable, with intent-revealing names and shared meanings for the scan result codes and tab index, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

In HomeFragment the refresh button's click handler shows a loading view, calls refresh(), and then tells MainActivity to refresh page 4. Nothing at the call site says that 4 means the Mine tab. Further down, onActivityResult reads "result_type" from the bundle. It treats 1 as success, taking "result_string", and 2 as failure, showing the "解析二维码失败" toast. SimpleCodeScanActivity produces that bundle by writing ok ? 1 : 2. The two ends agree only by coincidence of literals, so whoever edits one side has no pointer to the other.

The scanner library already defines CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED for this purpose. I'll use them on both the producing and consuming side instead of inventing a private pair of constants, so both ends read from a single source. I still need to confirm that those constants equal 1 and 2. Any other reader of "result_type" in the project, perhaps one going through CodeUtils directly, would otherwise start seeing different values. For the tab index I'll call refreshPage with MainActivity.TO_MINE. It has to resolve to 4, or the button will quietly land on a different tab. I'll check how refreshPage maps its argument before relying on the name.

The rest is renaming with no behaviour change. The user-center request's DBAction and ActionDomain get names describing the rel they look up, "app.pt.getuser_center". The same goes for the "app.pt.messageNumber" pair and for the "app.pt.option" action, which keeps its existing home_select DBAction. These sit in one long method in nested callbacks, so I have to make sure no anonymous class refers to the old names. Each local keeps its current type and the open/lookup/close order stays as it is.

The same treatment goes to the neighbouring files. In MainActivity, str becomes privacyText, the rationale flag b becomes showRationale, and flage in onKeyDown becomes handled. MarketFragment's event parameters become event. In ContactActivity, count1 and count2 become foundOnTap and foundOnBind, and the constructor's TextViewResourceId becomes layoutResId. cameraTask, which actually requests READ_CONTACTS, becomes contactsTask. I have to watch that rename closely. The method carries @AfterPermissionGranted(REQUEST_CONTACT_PERM), and EasyPermissions finds it through that annotation, so the annotation must stay on the renamed method. Its direct call in initData must also move over, or a fresh launch would never trigger the contacts load.

Some edge cases stay as they are. A bundle with a result_type that is neither value still falls through, and the later code runs with whatever result already holds. I'm not changing that here. The grade parsing in MarketFragment keeps its truncation and its exception on non-numeric data.

Verification should pin down the unchanged behaviour. A successful scan must still hand the scanned string back to HomeFragment, and a failed one must still show the failure toast. The refresh button must still land on the Mine tab. After revoking and then granting the contacts permission, the contact list must still load through the annotated callback. A compile of the whole module should catch any missed rename, apart from anything called by reflection. That is why the permission callback needs the hands-on check.